The wrong-PIN limit can be dodged by restarting the app. A client who enters wrong PINs, kills the app and relaunches gets a fresh count, so five wrong PINs in total never send them back to the login. The count of failed attempts should carry over a restart, so that the fifth wrong PIN ends the PIN however the attempts are split across launches.

In PincodeLoginInteractor the `attempt` counter is read from the user-scoped preference store under "att" when the object is built, but nothing ever writes it back. Every failure only bumps the in-memory value. After a restart the interactor reads the same stale stored value, usually 0, and the client gets a new round of attempts. The least invasive fix is a custom setter on `attempt` that stores each new value. That means promoting the constructor parameter `preferenceStore` to a private property. Every existing increment or reset then persists without my having to hunt for each call site. I should still check that the counter is reset, through the same property, on a correct PIN and when the PIN is cleared at the limit, so a stale count doesn't linger for the next sign-in.

In LoginFlowTest I add a test that signs in and then does two rounds, each opening with endProcess and launch on the PIN screen. The first round enters three wrong PINs and the second enters two. The first round must show three pin_error messages. The second must show pin_error followed by pin_error_limit, and afterwards no PIN may be stored. I also update the class comment to say the count holds across a restart.